After placing the first text and leaving the canvas before its guide tips appear, the tips should appear once when the user returns, and never again on later returns. Today they can keep coming back each time the user leaves and returns. The text-apply path can also crash when no colour item is selected.

Right now startHandler only checks mDonePopupActive and posts MESSAGE_SHOW_DONE_POPUP with a 3000L delay. It never clears the flag, so every later call, probably on each resume, schedules the done popup again. The simplest fix that follows the code's own shape is to clear mDonePopupActive inside startHandler at the moment the message is posted. That way the pending popup is delivered once on return, and later resumes find the flag false and do nothing. I would rather do this than track showings somewhere else, because the flag already stands for "a popup is owed." The message handler probably doesn't rely on the flag still being true, but I still need to check that.

Separately, where the 3D text string is set, mView.getSelectedColorItem() can be null, and calling getItemType() on it then throws. So I guard against null before comparing the type to 1. The test should place the first text, leave and return, wait past 3000 ms and see the pagination tips visible. Then it dismisses them, leaves and returns again, and checks that they are not visible.